In the admin price-setting screen, and in the salesman activity list reached from the salesman list, a failed first load leaves the screen stuck: pulling down to retry does not bring the list back once the server is reachable again. Also, typing a price too large for an integer makes the app crash. After a failed first load, a pull-to-refresh should load the list normally. An unusable price should be refused with a message, and nothing should be saved.

In SetPrice the PriceAdpter is only built inside the load callback when isloading is 0, so after a failed first load the grid has no adapter. The refresh path and the item click handler probably assume one exists. The callback also fetches "Rst" before it checks IsSuccess. When the server reports failure without that array, getJSONArray probably throws, so the "获取数据失败" toast never shows and onRefreshComplete is never called. I will give the grid an empty PriceAdpter in onCreate, right after finding gv, so it is never null. On the false branch I will call refreshLayout.onRefreshComplete() before returning, and read Rst only after the success check. SaleManActive needs the same empty adapter at setup. I still need to check whether the other branches of the callback replace or append to the adapter as I expect.

In the price dialog, Integer.parseInt runs twice on the raw text. The empty check does not stop an overflowing value like 99999999999, which throws NumberFormatException. I will parse once inside a try. On failure I show "价格无效" and return before setIsFree, notifyDataSetChanged and editGamePrice, so neither the local model nor the server changes. A test should open both screens with the server down, bring it back, pull down, and see rows appear. It should also enter an oversized price and assert the toast and that the stored isFree value is unchanged.